The analytics repository no longer compiles against the current core APIs. UserSession exposes the user id as a property, not a getter method, and the analytics record's JSON parameters field has a different name. Bring the repository in line so the build succeeds and events keep being stored.

Right now the repository reads the current user through UserSession.getUserId() and falls back to "anonymous" when that is null. It builds an AnalyticsRecord by passing the Gson-serialized params under a parameter named params. Both calls are out of step with the core types. UserSession now exposes userId as a property, and the same switch from a getter to a property is happening in the view models, MockEidService and the bank navigation. AnalyticsRecord names its JSON column paramsJson. I am only renaming call sites. The "anonymous" fallback, the fresh UUID per row, the timestamp taken at storage time and the Gson serialization stay as they are.

I am not adding a compatibility getter to UserSession, because the other call sites are moving to the property too. Callers that still use getUserId() or pass params need a look. A test should check two things. An event logged with no session user is stored under "anonymous". Its stored paramsJson matches gson.toJson of the input map.